The account screens (my points, personal info, nickname, real name, promo) carry comments that only restate what the next line plainly does, such as moving callbacks to the main thread or appending "" for setText. These add noise for readers. Remove that clutter and keep the comments that explain non-obvious behaviour.

In getSource the comment above the accountMyPoint call only says that observeOn(AndroidSchedulers.mainThread()) moves callbacks to the main thread and that the result goes into mSubscription. The call itself says both. The comment inside onNext about appending "" to getPoint() describes an ordinary Java idiom. Neither tells a reader anything the code does not. The comment about checking the total and the list separately does carry intent, because it explains why a response with no list still updates tvAllPoint, so I keep it.

The same pattern is in the sibling activities. MyInfoAct, MyEditRelaNameAct and MyPromoAct each have a comment restating that ButterKnife.bind must follow setContentView, and MyEditNickAct has one listing the views act_edit_nick must contain for binding to succeed. I remove those too, and keep the ones that explain choices, such as publishing instance early and "1".equals with INVISIBLE. Only comments go, so behaviour does not change and no test is needed beyond the build still compiling.